Several source files have a block of org.telegram.messenger imports placed directly under the package line, ahead of the android and java imports and in no particular order. That breaks the usual import grouping and causes noisy diffs. The files should follow one consistent, sorted import layout.

In this file, four org.telegram.messenger imports (MessagesController, AndroidUtilities, LocaleController, UserConfig) sit right after the package declaration, before the android.* and java.* groups. Further down, the org.telegram group also has FiltersSetupActivity listed before BulletinFactory, which is out of alphabetical order. The same stray block appears in many sibling files. It was probably prepended in bulk at some point rather than merged into the existing groups. The fix is to drop that top block and fold the four classes into the org.telegram group after android and java, sorted alphabetically. I'll order the group as AndroidUtilities, LocaleController, MessagesController, UserConfig, then Components.BulletinFactory, then FiltersSetupActivity.

This is purely cosmetic. No import is added or dropped and nothing else in the file changes, so behaviour stays the same. The check is simply that the file still compiles with the same set of imports and no duplicates. I'm applying the same ordering in the other affected files so they stay consistent. Where androidx is imported, it gets its own group between android and org. Where a messenger class like ApplicationLoader already sat in the org group, the moved imports are interleaved with it alphabetically.